Log records written through SimpleLogger report SimpleLogger itself as their source, not the class the logger was created for. Handlers and formatters therefore show the wrong origin. Each record should name the owning class as its source, at every level.

Today debug, info, warn and error call logger.fine, logger.info, logger.warning and logger.log. Those calls leave the source class and method unset, so java.util.logging works out the caller from the stack on its own. The nearest caller is probably SimpleLogger's own wrapper method, so every record seems to come from SimpleLogger. That defeats the point of having one Logger named after each class.

I will switch each call to logp, pass logger.getName() as the source class and leave the source method null. The logger already carries the class name, so this needs no extra state and no stack walk. Working out the real caller by walking the stack myself would be slower and more brittle. Levels stay as before: FINE, INFO, WARNING and SEVERE. error must still pass the Throwable on. A test should attach a capturing Handler and check four things on each record: the source class name equals the logger's name, the source method is null, the level is right, and error keeps the thrown exception. I will also add a line to the class comment about the source naming.